The fragments still cast every findViewById and holder/helper getView result by hand, for example (TextView) findViewById(...). These casts are redundant noise that lint flags. They should go across the fragments so the view lookups read cleanly, without changing any behaviour.

In ScanCodeFragment, tvCommit and the fields set in initView (mLlFlashLight, mLlInputCode, tvScanCodeInfo, tvCodeStatus) are all assigned through explicit casts on findViewById. If the findViewById these fragments call is generic, which I still need to confirm on BaseFragment and BaseLiveDataFragment, the cast is inferred from the assignment target. Then the casts add nothing, and dropping them changes no runtime behaviour. The same pattern shows up in the adapter bindings on holder.getView and helper.getView, so those helpers need the same check.

This is a mechanical cleanup. I'll apply it across the sibling fragments in one pass: cart, product detail, order detail, logistics, and the scan detail screens. That keeps the style consistent instead of fixing one file. Element types stay as declared, so a wrong view type would still fail at the assignment as before. There is no new logic to test, so a clean compile and a quick launch of each screen are enough.